When a stream is set up more than once before the audio is restored, the app loses the user's original volume and speakerphone setting. The second setup records the already-muted values, so restoring puts back the muted state and not what the user had. Audio focus is also never released and the audio mode is never reset to normal, so other apps can stay ducked or silenced after streaming ends. Tearing down a stream should return the device's volume, speakerphone state, audio mode and focus to what they were before streaming began.

Right now saveAndMuteAudio reads STREAM_VOICE_CALL's volume and isSpeakerphoneOn on every call, and its comment says so: the last call before restoreAudioState decides what gets restored. If saveAndMuteAudio runs twice, the second read picks up the forced-loudspeaker state and, when volumeLevel is 1, the volumeBand value the first call set. Separately, requestAudioFocus passes an anonymous OnAudioFocusChangeListener, so nothing keeps a reference that abandonAudioFocus could use later. Focus is therefore never given up. restoreAudioState also never sets the mode back to MODE_NORMAL.

I'll add an audioStateSaved flag. Only the first saveAndMuteAudio after construction or after a restore captures savedStreamVolume and speakerphoneWasOn. restoreAudioState clears the flag so the next session captures fresh values. Registering the volume observer and applying volumeBand still happen on every call, as they do today. The focus listener becomes a property, audioFocusListener, so the same instance can be requested and abandoned. restoreAudioState abandons focus and calls setMode(MODE_NORMAL). The teardown path that already calls player.cancelRetries and audioRouteManager.stop also abandons focus, so focus does not linger after a stop that might not go through restoreAudioState. I chose a flag over a nullable saved value because it keeps the two saved fields as plain values and makes the "first capture wins" rule easy to see. Abandoning focus twice, once in teardown and once in restore, should be harmless with the same listener.

Edge cases: restoreAudioState can run without a prior save. The flag then stays false and the fields hold whatever they had before, which is the same as today. The focus listener can still fire onCallDisconnected on permanent loss while no call is active. After abandoning, it should stop receiving callbacks, which probably removes stray disconnects after teardown. I still need to check whether anything else depends on the mode staying where it was after restore.

A test should call saveAndMuteAudio twice with a known starting volume and speakerphone state. After restoreAudioState, the original values should be restored. It should also check that the abandon-focus call receives the same listener that was requested, in both the restore and teardown paths, that the mode is MODE_NORMAL after restore, and that a save after a restore captures new values.